Several admin screens each carry their own copy of the code that posts a form to the backend. That code runs on a background thread, reads the JSON reply and shows a "Network Error" toast when the request fails. The sub-user add/edit screen is one of them, alongside the number-list save and the user update/delete. The copies are nearly identical, so any fix to timeouts or error handling has to be made in every place, and they can drift apart. I want all these screens to share one posting path while keeping the same behaviour users see today.

Today AdminAddSubUserActivity builds its postData (a URL-encoded username and commission_rate, plus either id or parent_user_id depending on isEditMode). It then opens an HttpURLConnection on a fresh single-thread executor with 10000 ms connect and read timeouts and writes the form. It reads the input stream, parses a JSONObject and posts back to a main-looper Handler. On "success" it toasts and calls finish(). Otherwise it toasts the server's message, and any exception becomes "Network Error: …". NumberListActivity.saveNumbers and UserListActivity's form helper contain the same block almost line for line, which is the real problem: duplicated plumbing.

I'm pulling the transport into one top-level postForm(activity, url, postData) { json -> … } that owns the thread, the connection, the parsing and the main-thread handoff. Its defaults are 10000 ms timeouts, a short Toast of "Network Error: …" on failure and no reading of error-status bodies, so this screen's behaviour stays the same. Callers keep only their success/failure branching. A shared helper beats a base Activity class because NumberListActivity already has its own abstract hierarchy. The parameterised timeouts and the readErrorAnswers path are probably there for other callers that need them; this screen uses the defaults.

With the helper named postForm, UserListActivity's private postForm would clash in name and meaning, so it becomes postAndReload, and its two call sites change with it. Each file then drops the imports it no longer needs. In this activity that means Handler, Looper, JSONObject, OutputStreamWriter, HttpURLConnection, URL and Executors, while URLEncoder stays. Tests should pin the exact form body for both add and edit modes, that finish() is called only on "success", that the server message (or "Error") is toasted otherwise, and that a thrown request yields the "Network Error:" toast on the main thread.